The class-group content activity test still carries its own copies of two things the shared app test base class already offers: logging a user in by phone number (look up the user, store the token, set the role type) and tapping a view and then letting the main looper run. Having two versions means they can drift apart. If the shared login or tap behaviour changes, this test would quietly keep the old behaviour. The test should use the shared helpers throughout. Its scenarios, and what they assert, should stay exactly the same.

Today `logIn(phone)` in this test does its own login. It looks the user up with `server.store.userByPhone`, stores the token from `server.store.login(user)` through `SPUtils`, and sets the rule type from `user.roleType`. Only after that does it set the teacher's current class, install the `Media` content provider and grant the camera, audio and storage permissions. Next to it is a static `tap(View)` that asserts `performClick()` returned true and then calls `idle()`. Its comment explains why the idle is needed: ButterKnife only accepts one tap per frame. Everything else in the file is built on those two helpers, including `tap(Activity, int)`, `tapInDialog`, `record` and the template-chip, image-delete and voice-playback scenarios.

The base class `AppTest` already has `loginAs(phone)` and `click(view)`, and they do the same jobs. Keeping local copies is the whole problem. Two login paths and two tap paths can drift apart. A later change to how tests authenticate, or to how clicks are flushed, would then reach every other test and miss this one. So I'm removing the local `tap(View)` and the body of the local login, and routing both through the shared helpers.

I'm keeping `logIn(phone)` itself instead of inlining `loginAs` at each call site. It still does real extra work that only this test needs: setting the current grade, the media provider and the permissions. Its callers shouldn't have to repeat that. I'm giving it a short doc comment that says what it sets up. It now does that setup first and ends with `return loginAs(phone)`, so it still returns the `Store.User` that callers use. `tap(Activity, int)` also stays, because it's a readable shorthand over `findViewById`, but it now delegates to `click`. The places that passed a `View` straight to `tap` are `tapInDialog`, `record`, the chip taps, the delete-image tap and the repeated `iv_voice` taps. They all switch to `click`.

Moving the login to the end of `logIn` changes the order of operations, and that is the edge case I need to check. If `loginAs` resets or overwrites `SPUtils` state, for example by clearing preferences or setting its own current grade, the class set just before it would be lost. The posts would then go to the wrong class, or there would be no class at all. I still need to read `loginAs` to confirm it only writes the token and role, or something with the same effect. Likewise, `click` has to both check that the click was handled and idle the main looper afterwards. Otherwise the back-to-back `iv_voice` taps, which move through record, stop, listen and play states, would collapse into a single frame and the tips text assertions would fail. I'll check that `click` matches the removed `tap` on both points.

Beyond that, no production code changes, and the other helpers here such as `idle`, `top`, `findText` and `text` stay as they are. Any other use of the removed `tap(View)` in this file has to move to `click` as well, or the file won't compile. The compiler will catch any I miss.

The existing tests are the check. The notice template chips should still fill in and then clear the title and content. Deleting an image should still drop the grid from 3 items to 2. The voice dialog should still show "点击试听，点击完成保存录音" and then "播放中". A 3-second recording should still show "00:03". The mixed-media publish should still send 3 resources. The teacher's class should still be attached to every post. If all of that passes unchanged, the shared helpers behave the same as the local ones did.